The intermediate exam report screen no longer builds against the current exam beans. The report's module list now comes back as a read-only list that the module adapter won't accept, and the answer options now expose their selected and answer flags as properties, not getter calls. The screen should compile again and keep showing the same modules and per-question correctness counts.

The activity hands mExamReportBean.examModuleAnsReportVoList straight into ExamModuleAdapter. That list is probably now typed as a read-only, nullable List, while the adapter's data parameter apparently wants a MutableList, so the call no longer type-checks. I'll pass a mutable copy with toMutableList() behind a safe call, so a null list stays null. A copy fits better than a cast: the adapter may mutate what it's given, and that shouldn't reach back into the bean. The other report and rank screens adapt the same way wherever they hand these lists to adapters.

In the per-question loop over qwmQuestionOptions, the code calls answer.isSelected() and answer.isAnswer(). These are probably now plain string properties, so I'll read them as properties. The counting logic stays the same: selectCount, answerCount, and rightCount only when both flags are non-blank and equal "1". A test should check that a question with matching selected and answer options still counts as right, and that a null module list still gives an empty adapter.